When printing a label from a ZPL template whose barcode field receives a code the barcode type cannot encode, the print fails, but the user gets no alert or vibration. The failure should appear as an error dialog showing the exception's message, so the user knows the label didn't print.

In PrintTask.onFinished, the alert dialog and vibration only fire when `error` is non-empty. When the background step throws, for example when the barcode library rejects "12345678" for the template's barcode type, the exception text probably ends up in `message` and not in `error`. As a result, onFinished shows nothing. I fall back to `message` when `error` is null or empty, right before the existing check. That way the one dialog path handles both recorded errors and exceptions. The other option would be to catch every exception inside the background step and copy it into `error`, but that means touching each throw site. I should confirm that `message` is empty on a normal successful run. Otherwise every successful print would trigger a dialog.

The test writes polka.zpl into the zebra directory on external storage. In that template the ^FD field holds the `barcode` placeholder, mapped from KOD_KRESKOWY. The test then prints the line "12345678"/"Chleb" and runs the printing. It checks that the latest dialog's message text is exactly "Contents do not pass checksum". This pins down both that the dialog appears and that it shows the exception text unchanged.